Undo and redo in the text editor do nothing visible. After I change the text size and then add a shadow, pressing undo still shows the big text with its shadow, and redo changes nothing either. Each undo step should bring back the size, colour, shadow and shader the text had before the last change, and redo should step forward again, while the words, font, alignment and position stay as they are now. Whatever is on screen after undo or redo should be what later edits change and what is kept when I press done.

The history is a list of TextViews, undoList, and today every entry is the same object. The base entry added in onCreate is textView itself, and recordUndoState assigns textView to original, gives it a new id and inserts it at nextViewId. It also builds a throwaway new TextView that is never used. Because every entry is the live view, undo and redo can only show the view's current state, so stepping through the history shows nothing. The undo handler also builds an updateText that it never uses, and puts the stored entry straight back on canvasView.

The two handlers also disagree on indexing. Undo requires undoIndex > 1, decrements it, and shows undoList.get(undoIndex - 1), so it can reach the base entry 0. The comment saying entry 0 is never shown again is wrong. Redo requires undoIndex < undoList.size() - 1 and shows get(undoIndex). Since recordUndoState leaves undoIndex at undoList.size(), that makes redo one step off from undo. I'll make redo follow undo's rule: step while undoIndex < undoList.size(), then show the entry at undoIndex - 1. Redo can then climb back to the newest entry, and I'll fix the undo comment.

The simplest fix would be to keep one live view and re-apply stored values to it on undo. But the list already holds TextViews, and a TextView is a handy container for colour, size, shadow, layer type and paint shader. So each entry will become a separate TextView that only records the style. I'll add a helper, styledCopy, that builds a new TextView from two sources. It takes the recorded style from a given view: current text colour, size in pixels through TypedValue.COMPLEX_UNIT_PX so it doesn't get scaled twice, shadow layer, layer type and the paint's shader. It takes text, typeface, gravity, x, y and layout params from the current textView, since undo isn't meant to roll those back, and it attaches a new DragTouchListener so the shown copy can still be dragged. The base entry and every recordUndoState entry become styled copies, and each recordUndoState entry keeps its index as its id.

Undo and redo will also put a fresh styled copy of the entry on the canvas instead of the stored entry. That keeps the history entries from ever being attached to a parent or changed by later edits. After showing the copy, both handlers must assign it to textView. Otherwise the size, shadow and colour actions, and whatever runs on done, would keep acting on a view that is no longer on canvasView. Those actions are where the other consumers of textView live, and they probably need no change once textView points at the shown copy. Moving the entry's layout params onto updateText is part of the same switch.

There are some edge cases. The copied shader is the same Shader object, not a clone, which is fine as long as nothing changes a shader in place. I'm copying the layer type along with it because a shader on a text paint may depend on it. canvasView.removeAllViews() still runs before each add, so there is only ever one child. Position and text come from the current view, so moving or retyping and then undoing doesn't jump the text back.

The test should set a larger size through the size dialog's SeekBar, confirm it, then apply a shadow. One undo should show the bigger size with a zero shadow radius, and a second undo should show the original size. Two redos should bring back the bigger size, shadow radius 5 and the original English text. After done, the shown copy itself should be the child of the photo editor's canvas, which proves textView followed the copy.